When a shop that signed in earlier opens the app again, the app restores the saved shop number and auth token only inside the activity. Background work such as the Meituan order sync probably reads them from the application object, so it runs as if nobody were signed in. The saved sign-in should carry over to the whole app, and the order service test should cover this returning-shop case instead of a fresh setup.

On start, BaseActivity checks DataBaseOpenHelper rows 1 and 2 with QueryBeingClass and copies the values into its own selected_shop_no and auth_token fields. Nothing copies them onward, so the Application instance probably stays empty after a restart. Any service that looks there, and the MT order service is the likely one, loses the shop and the token. The fix is to set Application.getInstance().selected_shop_no and auth_token next to the activity fields in the same branches. An absent row then still leaves them unset. I prefer this to having each service query the database itself, because BaseActivity is already the single place that loads the saved sign-in. While the shell is starting, the push binding failure path can be called from the bridge's own thread, so its hint dialog has to be built inside runOnUiThread.

MTOrderServiceTest currently starts its own ShopServer from the stub JSON and points Constants.setSERVER at it. That skips the activity start path entirely. I'll switch it to the shared fixture: start the shop server, seed rows 1 ("S001") and 2 ("token-S001"), and launch the shell on MERCHANT_ORDERS_URL before MTSpider and the service run. The rows must be deleted in the finally block so other tests don't inherit a signed-in state. The existing assertions on the paged orders should then pass only if the restored sign-in reaches the service.